The clock screen's static field `defaultStyle` does not hold a style. It holds the chosen font index, with 26 meaning no font picked yet. The name misleads anyone reading the font and panel logic. It should be renamed to say it tracks the selected font, and behaviour should stay the same.

In DigitalClocksActivity, the static int `defaultStyle` starts at 26. Every branch that calls setClockFont compares against it: the onCreate restore for stored styles 2 and 3, and the blue, digital, s7 and s8 panel click handlers. All of them write their fixed font index only while the value is still 26. The test asserts it becomes 2 after a font card is clicked. It is clearly the selected-font marker. The name collides in meaning with `selectedStyle` and getClockStyle, which really are styles. I'm renaming it to `selectedFont` rather than converting it to an instance field or a named constant, because this should be a pure rename with no change in behaviour.

The comments that mention the old name need updating too, including the note about the typeface branch at the end of onCreate. Other files that reference the field probably need a look as well. In ClockFacesTest, both the tearDown reset to 26 and the post-click assertion of 2 must use the new name, so the test keeps pinning that choosing a font updates both BlockerPrefs and the field.